The widget coroutine classes in the widget2 package still type their continuations with the app's own `CoroutineContinuation` wrapper. They also import `CoroutineDispatchers` and `CoroutineLauncher` from packages (`dispatchers`, `launch`) that are being folded away. Other coroutine classes across the app are moving to the standard Kotlin `Continuation` type and to the consolidated `coroutines` and `launcher` packages. `WidgetApplyCoroutine` should follow suit, so that its constructor, `create` and `invoke` all speak the standard continuation type. The aim is to keep it building and consistent with its sibling `WidgetLoadCoroutine`.

Right now `WidgetApplyCoroutine` extends `BaseSuspendLambda` with arity 2. It takes a nullable `CoroutineContinuation<*>` in its constructor, and `create` returns a `CoroutineContinuation<Unit>` holding a fresh instance that carries the same `widgetRemoteViewsFactory`. `invoke` casts the scope to `AppCoroutineScope` and the continuation to `CoroutineContinuation<*>`, then runs `invokeSuspend(Unit)`. The problem is only about types and imports. The app's continuation alias is being replaced by `kotlin.coroutines.Continuation`, and the dispatcher and launcher helpers now live under `me.coroutines` and `me.launcher`.

I'm keeping this a straight type swap rather than, say, rewriting the class as a plain `suspend` function. The loaders around it, such as `WidgetLoadCoroutine`, `ConversationLoadCoroutine` and `RemoteConfigDefaultsLoader`, keep the same hand-rolled state-machine shape and change only types and imports. Matching that keeps the edits mechanical and easy to review. I leave `BaseSuspendLambda`, `AppCoroutineScope`, `SuspendState`, `CollectWidgetsCoroutine` and `ResultChecks` as they are, because the sibling widget loader keeps those same imports.

I still need to check a few things against the project. `BaseSuspendLambda`'s `create` signature must now accept and return `Continuation`, or the override won't compile. The `coroutines.CoroutineDispatchers` and `launcher.CoroutineLauncher` classes must expose the same members this file calls in `invokeSuspend`. Any caller that builds `WidgetApplyCoroutine` with the old wrapper type must be updated. The cast in `invoke` now targets `Continuation<*>`, so a caller passing anything else would fail at runtime, not at compile time.

A test should pin down two things. First, that `invoke` with a scope and a completion returns through `invokeSuspend`. Second, that `create` yields a new `WidgetApplyCoroutine` that shares the original factory. Beyond that, the expected result stays the same: ad-free users get their widgets and the applied count is logged, while everyone else gets an empty list.